The base dialog fragment's subclass hooks run at two different times: onDialogCreated and onViewCreated(dialogView) run when the dialog is built, before it is shown and before its buttons exist. Dialogs such as the profile and create-song dialogs need all their setup to run together, once, in a predictable order, after the dialog is first shown.

BaseDialogFragment currently overrides the framework's two-argument setupDialog(dialog, style). There it calls super, resets shown to false, and calls onDialogCreated and onViewCreated(dialogView). Later, onStart, guarded by !shown, calls the one-argument setupDialog(dialog) and then onDialogShown. So the hooks are split across two lifecycle points, and the early ones depend on the framework calling that two-argument override, which is an internal hook of DialogFragment. A subclass that wires up views in onViewCreated and then expects the buttons in setupDialog has to reason about both points. I will drop the override and call onDialogCreated and onViewCreated(dialogView) inside the existing !shown block in onStart, just before setupDialog(dialog) and onDialogShown. That gives one entry point and a fixed order, and I will update the class comment to match.

One edge case: the shown = false reset goes away with the override. I need to check how shown is declared, and whether a fragment instance can ever build a second dialog, because then the hooks would not run again. Subclasses that touch the dialog's views before onStart also need a look. A Robolectric test should open the profile dialog, edit it and save, and confirm the hooks ran with dialogView and the buttons available.